Two things go wrong in the tweet list. First, the retweet and favorite counts on a row drift as you scroll: when a recycled row is reused for a tweet with a different retweeted or favorited state, its number moves up or down by one even though nobody tapped it. Second, long-pressing a tweet opens its options dialog, but lifting the finger also acts as a normal tap on the row. Long-pressing a photo has the same problem and opens the viewer behind the dialog. Counts should only change on a real toggle, and a long press should do only its own action.

The adapter gives the retweet and favorite toggles the same number for the on and off labels, so the label text does not change by itself when the toggle flips. CountCheckChangeListener then adjusts both labels after a user toggle. The listener is attached once, when the row is created, and stays attached. When a row is bound, it sets the labels and then calls setChecked for retweeted and isFavorite. On a recycled row whose previous state differs, setChecked fires the check-changed callback. The listener takes that as a user toggle and shifts the count it has just been given.

I detach both toggles' listeners before setting the labels and the checked state, then attach them again afterwards. That means the bind code needs the listener instance. It is only created locally where the row is built, so I keep a reference to it on the ViewHolder as a CompoundButton.OnCheckedChangeListener. I reattach that same instance to both toggles. I should confirm that favorite gets the same listener at creation, so reattaching it does not quietly change the wiring. Another option is a "binding" flag inside the listener, or checking isPressed. Detaching is simpler and cannot miss a case.

For the long press, StatusLongClickListener shows the dialog and returns false. That leaves the event unconsumed, so the view still delivers its click when the finger lifts. Returning true consumes it. PhotoLongClickListener needs the same fix. While I'm here, RetweetClickListener should remember its new state after a successful request, so a second tap before a rebind undoes the retweet. A test should press a photo past the long-press time, lift, and check that the timeline fragment is still shown. Ideally another test rebinds a row with a different retweeted state and checks the count is unchanged.